The service-order Excel export truncates prices. Unit prices and totals are stored in fen, and the export divides them by 100 as integers, so a price of 250 fen appears as 2 instead of 2.5. Finance staff reading the export see wrong amounts for any price that is not a whole yuan. The export should show exact yuan values, fractions included.

In SmebServiceOrderController the export builds a ServiceOrderExportVO per order. innerPrice is already divided as a float, but leasePrice and totalPrice are cast to int and divided by 100, which drops the fractional yuan. The VO fields are Integer, so the truncation is also built into the type. The fix is to make leasePrice and totalPrice Float on the VO and divide as float, the same way innerPrice already does. The per-service total accumulator has to start at 0f instead of 0. The totalPrice label loses its "(分)" note, since the value is in yuan. Where the accumulated total is summed, that code probably needs a check so it adds floats rather than ints.

For the test, I keep the exported Sheet in a variable instead of reading only row 1, so I can also open the workbook's second sheet. That is where the guaranteed unpaid order's unit price of 250 fen shows up, and the test asserts that column 10 of row 1 reads 2.5. That value pins down that the fraction survives.